The theme's image set has no entry for an avatar placeholder. Screens that show user avatars, such as the user header card and the comment list, need a themed fallback image for when a user has no picture or the picture is still loading. Please make the avatar placeholder part of the theme images, so each theme can override it and it is included when themes are compared and printed.

ThemeImages is a plain class with four resource-id properties: appBarLogoRes, placeholderRes, mapMarkerRes and homePinRes. It has a hand-written equals, hashCode and toString, and the KDoc warns that any new image property has to be added to both equals and hashCode. The avatar screens need an avatar placeholder resource id from AppTheme.images, and there is none. I'll add a constructor parameter avatarPlaceholderRes. Its default is Icons.placeholder, so existing callers that build ThemeImages keep compiling without changes. The name ends in "Res" to match the sibling properties, which means the avatar call sites have to refer to avatarPlaceholderRes.

Because the methods are hand-written and not generated, I have to extend all three. equals gets one more comparison. hashCode folds in the new id with the same factor-31 step. toString needs a comma after homePinRes and then the new field. The comment in hashCode about the worked value 31810 for ids 1 to 4 stops being accurate, so I'll drop it and not recompute it. The KDoc count changes from four to five. A test should check three things: two instances that differ only in avatarPlaceholderRes are unequal, equal instances have equal hash codes, and toString includes avatarPlaceholderRes.